The mini-split capability checks are called through the general DeviceTypeChecker, which has become a catch-all. The HVAC control base presenter's vacation-mode sync should use the dedicated mini-split products utility, as the other callers across the app are also moving to do. This keeps product-specific rules in one place.

In BaseControlPresenter, syncVocationModeWithFlag sets isVocationModeAvailable from DeviceTypeChecker.INSTANCE.isGUIWillDisableIfVacationModeIsInProgress(deviceEntity). The same check and several related ones, such as the Breezi string format, the AStr trailing-block sizes, follow-me visibility, the BI03 firmware check and the BI11/BI12 type test, belong to the mini-split product line. They are being gathered under CieloMiniSplitProductsUtils in com.brinono.smart.app.core.utils.ac. The fix here is to call that object's method of the same name and import it. The behaviour should stay the same as long as the moved method keeps the same logic, and I still need to confirm that.

I am not leaving a thin forwarding method in DeviceTypeChecker, because that would keep two entry points alive. AcControlBase2 has the same syncVocationModeWithFlag and moves the same way, along with the parser, the BLE modal, the Wi-Fi fragment and DeviceBasicInfo. I need to check whether anything else in the project still references the old method. A test should check that isVocationModeAvailable matches the utility's result when vacation mode is in progress and when it is not.